SellSearchActivity3 no longer compiles against the search view component. SrchView now takes a listener interface with a different name, and its callbacks for keyword, landmark, history, options, selection, clearing history and the search click have all been renamed. The activity needs to line up with that API so the build passes. Search behaviour should stay exactly as it is today.

The activity builds its SrchView with an anonymous SrchView.SearchViewListener. Its callbacks onCityChanged, onLandmarkRequested, getHistory, getSuggestions, onSearch, onClearHistory and onExpand pass straight through to setCityId, openLandmarkHistory, loadSearchHistory, loadDefaultSuggestions, searchItems, resetSearchHistory and showSearchView. The interface is now SearchListener, with onKeywordChanged, onLandmarkChanged, loadHistories, getOptions, onSelectionUpdated, onHistoryClearRequested and onSearchClicked. Because every method carries @Override, the old names fail to compile instead of being silently ignored.

I'll rename the interface and each method and leave every body untouched. Writing an adapter class or keeping the old interface alive would only hide the mismatch. The bottomMargin setup before the constructor stays as it is. One callback sits between getOptions and onSelectionUpdated, and I still need to check that its name matches the new interface. The name onKeywordChanged fits setCityId less well than the old one did, but keeping today's behaviour comes first. Other activities that construct SrchView probably need the same renames. A test should confirm that each UI event still reaches the same handler, especially that the search click shows the view and that a selection update triggers searchItems.